The color preference's swatch sometimes shows the wrong color or keeps a gray outline after the user switches from white to another color. Other views that use the same background drawable can change along with it. The theme lookups used for default colors and for title and summary text are also never released. Each swatch should draw its own color and border correctly, and the styled attributes should be cleaned up after use.

In the bind code I cast the background of the currentcolor view to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so changing one swatch probably leaks into every other view using that background. I'll call mutate() first so each view gets its own copy. The border logic has a second bug. When the color is Color.WHITE it adds a light gray stroke so the swatch stays visible, but there is no branch that clears the stroke. A view rebound from white to another color keeps the gray outline. I'll add an else that sets a zero-width transparent stroke. That also covers views reused from an earlier bind.

Separately, both getDefaultColor and the summary-color lookup call obtainStyledAttributes and never recycle the TypedArray. The bind path even chains getColor(27, Color.DKGRAY) straight off the call. I'll keep each array in a local variable, read the value, then call recycle(). In getDefaultColor the recycle has to come after getResourceId, and it can come before ContextCompat.getColor because that call only needs the resolved id. A test should check that two swatches keep separate colors, and that switching a swatch from white to any other color removes the outline.